When a user taps a JPush notification such as a care request ("张三申请关注你"), the app should open its notification transfer screen. That screen should receive the push's title, content and extras, so the tap leads to the right place instead of doing nothing useful.

The push SDK delivers a tap to the app as a broadcast on JPushMessageReceiver.ACTION, with EVENT_OPENED and the NotificationMessage attached. The comment I am writing says YuboApplication's push listener takes the tap from there. Whether the application's listener starts NotificationTransferActivity with the message fields, and what it does today, still needs a look. The existing PushToolsTest already covers the event codes posted through EventBus. It does not cover what happens after a tap.

I will add a test in PushToolsTest. It builds a NotificationMessage with a title, content and the care extras. It sends the broadcast scoped to the app's package and idles the main looper. Then it checks the next started activity. The test should check two things: the component class is NotificationTransferActivity, and the extras "push_title", "push_content" and "push_extras" carry the three strings unchanged. The title and content are Chinese text, so this also checks that the text is passed through as is.